When a started intent has no activity here to handle it, the note that gets recorded leaves out the intent's address, so there is no telling which page or link was opened. Also, resolving the target fails or misbehaves when the current activity's package manager is the wrong thing to ask. The note should name the address and resolution should be reliable.

In `Start`, when an intent has no component, I resolve it with `current.packageManager.resolveActivity(intent, 0)`. If nothing matches, I add a note "(started $intent: no activity here handles it)" and return. The trouble is that an intent's `toString` hides its data past the host. Two browser intents for different pages on the same host therefore produce the same note, and a test can't tell which link was followed. The fix is to append " for " plus `intent.dataString` when there is data. When there is none, `orEmpty()` keeps the old text unchanged. I keep `$intent` in front so the action and the rest of the text stay readable.

Resolution also relies on `current`. I'd rather ask `RuntimeEnvironment.getApplication().packageManager`. Activities registered with the shadow package manager probably sit on the application, and this also avoids depending on which activity happens to be current. A test should start a VIEW intent with a full address that no activity handles and check that the note includes that whole address. It should also check that an intent with no data gives the same note as before.